The details screen code has some small readability problems. Casts on the two ad container lookups are noisy and no longer needed, and they keep an import alive that nothing else uses. One local variable is named `Time`, which looks like a class and reads as a time when it holds a formatted date. The map marker position is called `sydney`, which is misleading because it holds whatever country is being shown. Please tidy these up without changing behaviour, so the screen is easier to read and maintain.

In `onCreate`, each ad container is fetched with `findViewById` and cast to `RelativeLayout` before it goes to `AdManager.bannerAds`. `findViewById` is generic in the SDK we build against, so the target type can be inferred from the parameter of `bannerAds`, and the explicit cast adds nothing. Once both casts go, the `RelativeLayout` import has no other use and can be dropped. I still need to confirm two things. `bannerAds` should have a single signature, most likely taking a `RelativeLayout` or a supertype, because an overload could make the inference ambiguous or pick the wrong target. The compile SDK should also be recent enough for the generic `findViewById`. If either check fails, the casts have to stay.

The other two problems are naming. In `init`, the value formatted with the `EEEE,dd,MM,yyyy` pattern and the country's `timeZone` is stored in a local called `Time`. The capital letter reads like a type, and the value is a date string, not a time. I'll rename it to `dateText` everywhere it appears: the log call and `date1.setText`. In `onMapReady`, the `LatLng` built from `getLl()` and `getLog()` is called `sydney`, which is probably a holdover from the sample map code. It is really the selected country's position, so `location` describes it better. It feeds both the marker and the camera move, and both uses need the new name.

None of this should change behaviour. The same views go to the ad manager, the same string is logged and displayed, and the marker and camera use the same coordinates. I'm keeping the null checks on `getLl()` and `getLog()` as they are. There is nothing new for a test to assert. The real check is that the project compiles and that the details screen still shows banners in both containers, the formatted date, and the map marker at the country.